On a dimmer, dragging the brightness slider to 100% sends a PWM value of 254 to the hub instead of 255, so the light never reaches full output. Full brightness should send 255, while 50% should still send 127 as it does today.

When the seek bar is released, LightControlSeekListener stores the progress as the device's brightness. It then computes the PWM value as (brightness * 2.55).toInt(). The value 2.55 has no exact binary form, so 100 * 2.55 comes out just under 255, and truncating it gives 254. The comment beside it says 100% gives 255, which is wrong. I want to use integer arithmetic instead, brightness * 255 / 100. That still truncates, so 50% stays at 127, and 100% becomes exactly 255. I am not switching to rounding: it would turn 50% into 128 and break the behaviour the existing test already expects.

The dimmer test currently checks only the 50% release. I want it to release at 50 and then at 100. After each release it should wait until the config-sync push count reaches one and then two, so the second release does not race the first sync. It should then assert that both control requests, DIM:127 and DIM:255, went out in order, and that the stored brightness ends at 100.